The user summary tab cannot use the news-and-works list adapter as it stands. The adapter still expects the old row and news types. News rows are now built on the shared list-item type and carry a news entity with a limited flag and a creation timestamp. The adapter also has no way to receive the tab's row and user-profile handlers, its reading history and history setting, or a fresh list of rows. The summary tab should be able to wire all of these in, and news, work and "more" rows should still bind, click and load more as before.

The adapter casts every row to NewsWorkListItem in getItemId, getItemViewType and onBindViewHolder. News rows are bound from a NewsEntry using showBadge and date.getTime(). NewsItem is now built on ListItem and holds a NewsEntity, so those casts and field reads no longer match the model. I switch all three casts to ListItem, since viewType sits on the base type. The news binding reads the entity's isLimited for the badge group and createdAt for the relative time. createdAt is probably epoch seconds, because DateUtils wants milliseconds, so I multiply by 1000L. If the field turns out to be milliseconds already, every row would read as far in the future, so I want to check that before finishing. The work row's binding exposes the work view as workItem, and AdapterCallback with kind 3 still routes the tapped work to onWorkClick.

The load-more events use a j39 built by k39.a(0, 1, DROP_OLDEST, 1), and the code emits with d. I make this a plain kotlinx MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, and emit with tryEmit. That matches the pattern ScreenEventSink uses, and collectors on the fragment side can type it as a normal flow. tryEmit never suspends with DROP_OLDEST, so a second request before the collector catches up replaces the pending one instead of blocking the bind path. That is the behaviour I want for "load more". The null check on loadState stays: when no LoadRequest is held, nothing is emitted.

The summary tab (UserSummaryFragment) needs somewhere to put its handlers. I add nullable function fields for a row click, a row long click, a tap on a row's user, and a follow tap. I also add fields for the reading history and history setting, with small update methods, plus a submitList that replaces items and calls notifyDataSetChanged. I considered a DiffUtil-based list adapter, since ids are already stable. But the adapter's base class is an unclear androidx type, and changing it would affect every existing caller. A full refresh is correct, and setHasStableIds(true) with the getItemId key still lets RecyclerView keep holders for unchanged rows. The history and settings are typed Object for now. Nothing in the adapter reads them yet, so I avoid tying it to concrete types before the fragment settles.

There are two smaller fixes. The "more" row's click handler is built as ClickHandler(this, (byte)14) rather than through a separate ViewClickHandler. The wrong-view-type message goes through HashUtils.concat. I still need to check that a ClickHandler constructor taking only the adapter and a kind exists, and that kind 14 maps to onNextClick as the old handler did.

Edge cases: an empty list from submitList must leave getItemCount at zero without touching the loading-footer flag. A view type outside 0–5, 100 and 101 must still throw with "Wrong view type ". The news row's date is computed only at bind time, so it goes stale until the row is bound again; that is unchanged.

Tests should pin down the following. getItemViewType returns the ListItem's viewType. A NewsItem with isLimited true shows the badge group and false hides it. The date text comes from createdAt times 1000. submitList replaces the rows and the count follows. getItemId stays the same for an equal item across submits. With a held LoadRequest, one event reaches a collector, and a burst with a slow collector keeps only the newest request.